The user-info editing screen (`CenterUserInfoActivity`) no longer builds against the current project setup. It still imports `ImageLoader`, `JsonUtils` and `LogUtils` from the old `com.qz.video.utils` package. Its date and option pickers use types and methods with unclear one-letter names. Its tag-saving observer overrides callback names that `NetworkObserver` no longer uses.

The screen should compile against the current utility packages, the readable pickerview API and the current observer callbacks. Its behaviour must stay exactly as it is today: the birthday and constellation picker, the profile option pickers with their defaults, silent tag saving, and the portrait fallback.

Today this activity refers to its two pickers through types named `c_2` and `b_2<Any>`. It builds them with `d.b.a.g.b_2(...)` and `d.b.a.g.a(...)` and then chains calls like `.e`, `.c`, `.f`, `.b`, `.d` and `.a`. It shows a picker with `u()` and hides it with `f()`. Nothing in the names says what any call does. Other files are moving to readable APIs in the same pass, for example `EventBus.getDefault().post` and the Glide `error`/`placeholder` calls, so this screen would be left as the odd one out. Its imports of `ImageLoader`, `JsonUtils` and `LogUtils` also point at `com.qz.video.utils`, while the utilities now live under `com.brivatix`. Other files are switching the same way, for example `com.brivatix.common.util.JsonUtils`. The stale imports alone are enough to break the build.

The fix I want is a one-to-one translation, with no redesign. In the date picker, the builder with a time-selected callback becomes `TimePickerBuilder`, and the custom layout hook becomes `setLayoutRes`. Inside that layout, the cancel button only hides the picker, so that call is `dismiss()`. The confirm button first commits the selection and then hides it, so those are `returnData()` and `dismiss()`. The remaining chain maps to `setDate(selectedDate)`, `setType` with year, month and day on and the rest off, `isDialog(true)`, `setBgColor(0)` and `build()`, and then `show()`. The option picker maps the same way with `OptionsPickerBuilder`: `setSelectOptions(defaultIndex)`, `setLayoutRes`, `setBgColor(0)`, `isDialog(true)` and `build()`, then `setPicker(dataList)` followed by `show()`. I keep the fields nullable, now typed as `TimePickerView?` and `OptionsPickerView<Any>?`, because the layout callbacks read `timePicker` and `optionPicker` lazily once the views exist.

I could keep the cryptic names and only fix the imports. But every later edit to these pickers would mean guessing again what `.d(0)` or `.b(true)` do, and the rest of the codebase is moving away from that. A wrapper helper is another option, but it would add surface area for two call sites. The direct library builders are the simplest choice.

The `NetworkObserver` in `setUserTags` overrides `onResponse` and `onError`. `FollowsListFragment` is being moved to `onFail` and `onOtherError` for the same observer family, so I rename them here too. Both stay empty, so tag saving remains fire-and-forget. `ImageLoader.load` becomes `loadImage` with the same arguments. That portrait fallback still runs only when `imageFile` is null or does not exist. Other callers of the old `ImageLoader`, and of `NetworkObserver` overrides, probably need the same treatment, and I still need to look through them.

The risk is in argument order and call order. Confirm must still call `returnData()` before `dismiss()`, or the selection is lost. `setPicker` must run before `show()`. The default index has to be passed through unchanged: for example, type 7 (weight) defaults to index 30. The date type array has to keep exactly the first three flags true. A background color of 0 and dialog mode must both be kept, or the custom layouts will render differently.

For verification, the project has to compile. Opening the birthday picker should start on the stored date, and confirming should write `yyyy-MM-dd` into `birthdayEt` and update `constellationTv`. Cancel should close the picker without changes. Each option picker should open on its default index and post `pendingParams` on confirm. A failed tag save should stay silent. The portrait should fall back to the stored `userImage` when there is no usable file.